The reward callback in MyOffersProvider sums reward amounts into a Hungarian-style local named `nTotal`, which doesn't fit the naming elsewhere in the ad provider code. It should use a plain descriptive name so the provider reads like its neighbours. Behaviour must stay the same.

In `onRewards`, when the list of `BMReward` objects is non-empty, the code loops over it. It adds each `r.amount` to a local counter and logs each reward's currency, text and amount. After the loop it logs the sum and passes it to `rewardHandler.onReward` along with `this`. The counter is called `nTotal`, a type-prefix style that adds nothing in Java. I'm renaming it to `total` in all four places it appears.

This is a rename only. The empty-list guard, the log tags and messages, and the call to the reward handler all stay exactly as they are. I'm making the same kind of cleanup in the Tapjoy provider at the same time, replacing the placeholder parameter names `s` and `i` with `productId`, `itemId` and `quantity`. No test needs to change. An existing test of the summed reward, if there is one, should still pass unchanged.